In `loadByMaxForNative`, the continuation handed to `suspendCancellableCoroutine` is called `q`. The name gives no clue what it is, so the MAX native ad load callbacks are hard to follow. The continuation should have a descriptive name, and the function should behave exactly as it does now.

Today `loadByMaxForNative` suspends with `suspendCancellableCoroutine<AdResult?>` and names the continuation `q`. It creates an `AdResult` for the position and a `MaxNativeAdLoader`, then installs a listener. When the load fails, the listener resumes with null. When it loads, the listener fills in the result, caches it through `AdCoreCache.addCache` unless the position is `AdPosition.loading`, and resumes with the result. The only issue is readability. A reader who sees `q.resume(...)` inside a nested listener has to trace back to find out what `q` is. I am naming it `awakable`, because that says what it does: it wakes the suspended caller.

This is purely a rename. Both `resume` calls keep the same arguments and the same paths. The other loaders in this object and in the other changed files probably use the same short lambda name, so I should check them and rename in the same style for consistency. No new behaviour needs a test. Any existing test of the native load path, covering null on failure and a cached result on success, should still pass as it does now.